In the user center screen, the field that shows the vehicle's engine number is called mTvIllegal, though it has nothing to do with violations. The name misleads anyone reading the profile display or save code. The field should carry a name that matches what it holds, with no change to behaviour.

Right now the fragment injects the usercenter_tv_engine TextView into a field named mTvIllegal. It fills that field from user.getEngine() and reads it back into engine before the save request. The view injector binds the same id to mTvIllegal with the description "field 'mTvIllegal'" and nulls it on reset. The view id is already right. Only the Java name is wrong, probably left over from a copied layout. I'm renaming the field to mTvEngine instead of renaming the id, so the layout resource doesn't change.

The injector refers to the field by name, both in the assignment and in the reset. That means the fragment's declaration, its setText and getText calls, and the injector's bind and reset all have to change together, or the code won't compile; the message string is only text. Nothing else about the binding changes: same id, same TextView cast. I should still search for any other use of mTvIllegal. A test only needs to check that the engine text is still shown and still sent when the profile is saved.